The dispatch in TaggedRunnable.run() calls helpers with opaque single-letter names: ExternalEmbedder.a, RazorpayDelegate.a, and FlutterFirebaseMessagingBackgroundService.i.q. This makes cases 21, 28 and the default branch hard to read and review. Those helpers should have descriptive names that say what they do, with behaviour unchanged.

The switch in run() picks a branch by tag. Case 21 copies `first` as an InputStream into `second` as an OutputStream through ExternalEmbedder.a. Case 28 passes an Intent and a CountDownLatch to `q` on the static field `i` of FlutterFirebaseMessagingBackgroundService. The default branch hands a RazorpayDelegate and a String to RazorpayDelegate.a. None of these names tell a reader what happens. I am giving the members names that describe their job: copyStream, backgroundExecutor with handleMessage, and sendResult. I am not inlining or reshaping the calls. This is a rename only, so the casts, arguments and early returns stay exactly as they are.

The renames have to land in the declaring classes too, and every other caller has to follow. TaggedRunnableTest reads `FlutterFirebaseMessagingBackgroundService.i.handled`, so it needs updating. FirebaseCommonRegistrar.a, used from TaggedCallbacks, is getting the same treatment as safeValue. The existing case-28 test should still pass unchanged in substance: the latch count drops to 0 and the message is the last entry in `handled`.